Across the app, logging goes through single-letter calls on the orhanobut logger, such as `Logger.a`, `Logger.b` and `Logger.c`. Some files also reference an unclear `d_2` class or `com.orhanobut.logger.d`. Nobody reading a call can tell what level it logs at, and these names probably do not match the logger's public API. Every one of these calls, including those in the product detail presenter, should use the logger's level-named methods (`Logger.d` and `Logger.e`). Each log should keep its message and go out at a level that matches its purpose.

The product detail presenter logs in several places. It logs when `showProductDetail` receives a null bean, on an unexpected `hdPreviewStatus` or `hdPayType`, on comment load success or failure, on comment deletion, and when `createReward` fails. Every one of these calls uses `Logger.b` or `Logger.c`. The names say nothing about severity, so a reader cannot tell what they do. The same pattern runs through other presenters, adapters and fragments. A few files import `com.orhanobut.logger.d_2` or call `com.orhanobut.logger.d.a(e)` directly. I want all of them on the logger's named methods so each call states its level.

I need a consistent mapping, and I infer it from what the messages say rather than from the letters. The `c` calls carry null data, unknown pay types, an unhandled checked id, a negative countdown and `e.message` from error callbacks, so they become `Logger.e`. The `b` calls are traces: request counts, "onLazyInitView", the upload path and the file being opened. They become `Logger.d`. The `a(e)` calls receive a Throwable in `onError`/`error` callbacks, so they become `Logger.e(e)`, which keeps the throwable. I could split some of these out to warning level, since "unknown type" messages arguably fit there. I choose not to: that would be a judgment call on every line, and this work is about readable, correct names, not reclassifying severity.

Some details need care. `e.message` is a nullable String, so I should confirm that `Logger.e` accepts a possibly-null message without a Kotlin type error. The `Logger.e(e)` calls in other files need the overload that takes a Throwable, and that also needs a look. The message texts themselves stay exactly as they are. In `ProductEditFragment`, the `d_2` import has to become `com.orhanobut.logger.Logger`, or the new calls will not resolve. Fully qualified references like `com.orhanobut.logger.d_2.a(e)` in `HomeFragment` should become `com.orhanobut.logger.Logger.e(e)`. More files than the ones I have in hand probably use these calls, so I should search the whole project for every single-letter call on the logger and every `d_2` reference.

There is little behaviour to unit test here. The main check is that the project compiles against the logger library with no remaining references to the unclear names. A search for those names should come back empty. Optionally, a smoke run can confirm that error paths such as a null bean in `showProductDetail` produce an error-level entry with the unchanged message text.